The network service interfaces, starting with UserServices, use request annotations with unclear names such as f_2, o_2 and a_2 from a bb package. Nobody can tell at a glance which HTTP method or parameter binding each endpoint uses. Each endpoint should read plainly as a GET, POST or body-carrying call, and behaviour should stay the same.

UserServices declares four suspend endpoints. Three of them (user info, conch balance, ocean world) carry f_2. The notice-status setter carries o_2 and takes its NoticeRequest through a_2. Judging by how these names line up across the sibling interfaces, f_2 marks GET, o_2 marks POST, a_2 marks a request body, s_2 binds a path placeholder and t_2 binds a query parameter. That mapping is probably right because the paths and call shapes fit it: {type} placeholders always pair with s_2, and page and pageSize pair with t_2. I'll import Retrofit's own GET, POST and Body and use them here. I won't add a local alias layer. That would keep the indirection that makes the code hard to read.

The URL strings, return types and parameter lists stay exactly as they are, so callers don't change. The same swap is needed in WithdrawServices, SmsServices, InviteServices, MessageServices and RankServices, plus any other file that imports from bb. I still need to check whether anything else depends on the bb package before it can go. A useful test runs each interface against a mock server and pins down the HTTP method, the resolved path, the query names and the body for each call.